The login flavour of the password input screen misses events from the recovery flow. When a user asks for a password recovery SMS, the screen only gets the results of resending that SMS, not the result of the first request, so it can't show progress, errors or move on correctly. Related cleanups are also wanted. The delegates should build their initial view state with the screen's current field names. Opening the registration profile screen should go through the same push-route action used elsewhere, not the old routing helper. All three password input delegates should behave the same way here.

Right now `observeExtraEvents` in `PasswordInputLoginDelegate` returns only `recoveryModel.observeResendPasswordRecoverySmsState()`. The delegate already exposes `passwordRecoveryState`, which reads from `observePasswordRecoverySmsState()`. Nothing routes that stream through the extra-events channel, so the screen never sees the result of the initial recovery SMS request. The fix is to merge both observables with `Observable.merge`. Then the screen gets the initial request result and every resend result through the one hook it already subscribes to. I'm updating the doc comment to match. Merge keeps events in arrival order and doesn't dedupe. If the presenter subscribes to `passwordRecoveryState` somewhere else as well, it probably handles the same event twice. That needs a check in the presenter.

The initial `ViewState` construction uses the old names: `lceMessage`, `screenTitleResId`, `inputFieldTitleResId`, `showPasswordRecoveryMessage`. It has to move to `state`, `buttonTitleResId`, `subtitleResId` and `resetPasswordIsVisible`. The resource ids and the boolean stay the same, so only the names change. The same renaming applies in the recovery and registration delegates.

`openRegistrationProfile` uses `router.openSparRoute`, and that import is going away. I'm returning a `PushRouteAction` with the `SparRoute.RegistrationProfileInput(profileId)` route, the router, `null` and `false`. The router is injected as `Router<Route, RouteContext>`, so it must be cast to `ConductorAppRouter`. That cast throws if some other router implementation is ever injected, which is fine as long as DI always supplies the Conductor one. The function now returns an action instead of performing navigation. Callers need to be checked so they actually dispatch or run it. A test should check that `observeExtraEvents` emits values from both the recovery SMS and resend streams. It should also check that `openRegistrationProfile` yields a push action for the right profile id.